The ad item type in the com.solsalio.ad package has the one-letter name `a`, so callers write `List<a>` in listener callbacks, and that tells a reader nothing. Please give it a descriptive name that users reference directly, so exchange listener code is readable and easier to maintain.

Right now `GarvolioFM_UMeng` imports `com.solsalio.ad.a`. Its anonymous `ExchangeDataRequestListener` implements `dataReceived(int requestID, List<a> adItems)`, whose body is empty. The type name `a` is unclear: inside the activity you can't tell that it is an ad item. I'm renaming the type to `AdItem` instead of adding a wrapper or an alias subclass. Renaming keeps a single type, and the listener interface signature changes along with it. Whatever the `dataReceived` parameter becomes in the interface, every implementer has to match it exactly, or it no longer overrides and won't compile.

Other code needs updating too. In `PageDataListener`, the grid panel field that holds the received list becomes `ads`. There the list size still caps `maxItems` when status isn't 0. The interface, the data service and any other implementers probably need the same rename. A build is the main check, plus a test that `dataReceived` still receives the list and that `maxItems` is cut to the received count.